When Wi-Fi connects on a 5 GHz band, the Wi-Fi mode written into codec_specific 4 for an aptX Adaptive headset carries stray set bits above bit 31. The headset should receive only the intended 32-bit Wi-Fi mode bits for off, 2.4 GHz and 5 GHz.

The Wi-Fi mode constants are declared as long but written as plain int hex literals. Literals with bit 31 set, 0xE0000000, 0x80000000 and 0xFFFFFFFF, are negative ints. Java sign-extends them, so APTX_ADAPTIVE_WIFIMODE_5G_ON becomes 0xFFFFFFFF80000000, the Wi-Fi mode mask gains the upper 32 bits, and FULL_MASK becomes all ones instead of a 32-bit mask. OR-ing the 5G value into codec_specific 4 therefore sets bits 32 to 63. The OFF and 2G_ON values, 0x20000000 and 0x40000000, have bit 31 clear and are unaffected.

I am adding the L suffix so these three literals are real 64-bit values with only the low 32 bits in play. A cast or a mask at each use site would also work, but fixing the declarations covers every caller. Other high-bit constants in the class still need a look. The test does not need the two A2dpTest helpers made public. It should mask the last codec config sent with 0xFFFFFFFFE0000000L and expect exactly 0x20000000, 0x80000000 and 0x40000000 for Wi-Fi off, 5 GHz and 2.4 GHz, so any high-bit leak fails it.